SCGetSearchCriteriaForAlertUseCase declares its result with the unclear type t_2 and builds its null-params failure with t_2.c. Readers cannot tell it is a plain RxJava Single. The use case should state and build Single directly, the same way the neighbouring use cases are being moved over. Its behaviour must stay the same.

Right now buildUseCaseSingle takes a nullable AlertCriteria. When it is non-null, the method returns whatever criteriaRepository.submit gives back. When it is null, it returns t_2.c wrapping an IllegalArgumentException with the message "criteria pair cant be null". Both the return type and the error path use t_2, imported from xa0, so the contract is hard to read. The sibling use cases, such as SCGetMainListingCountUseCase and SCCreateFirstRecentSearchInDatabaseUseCase, are being moved to io.reactivex.Single with Single.error, and this one should match them.

I'll change the import to io.reactivex.Single, declare Single<AlertCriteria> as the return type, and use Single.error for the null branch. That assumes t_2.c and Single.error both mean an error Single. The signature then has to line up with the base class, and submit probably returns a Single. Both still need a look. A test should pin down two things: null params give an IllegalArgumentException with that exact message and never call submit, and non-null params pass submit's result through unchanged.